The key translators give their boolean parameter names that are unclear and don't match one another: makeValidBang, BenglishOn, and in one place just me. Callers pass whether the keyboard is shifted. Give the parameter one consistent, descriptive name so the translator API reads clearly.

In MNKeyTranslatorGeneric, translateComposition(int, boolean) forwards its flag as makeValidBang to the three-argument overload, and isValidSequence takes the same flag as BenglishOn. The Generic bodies shown never read the flag: isValidSequence simply returns true, and the switch on keyCode does not depend on it. The names are unclear, and they differ from method to method and from translator to translator. At the call sites in BaseInputMethod and BanglaInputMethod, the value passed is the keyboard's isShifted(). I am renaming the parameter to withSpecialKeys everywhere, meaning the shifted layer that produces the special characters.

Parameter names do not affect overriding or callers, so this is purely cosmetic, and behaviour stays the same. For consistency I am doing the same rename in the Devanagari, Tamil99 and BanglaAnjal translators. The interface declaration probably needs the same name; I still need to check it. No new test is needed; the existing translation tests should still pass unchanged.